If an ad banner is removed from the screen while an ad is still loading, the load finishes and queues another refresh anyway. A banner that is no longer on screen then keeps fetching ads. A banner that leaves its window mid-load should schedule no further reloads until it is attached again.

Today onDetachedFromWindow calls pauseRepeatMode, which cancels any queued reload. However, the load runs on a background thread, and when it finishes it calls resumeRepeatMode whether or not the load succeeded. If the view detaches while that thread is still working, the pause happens first. The finishing load then re-queues the refresh, which undoes the cancel. The completion path has no way to know the view is gone.

I'll track attachment in a field that onDetachedFromWindow sets and onAttachedToWindow clears. The completion path then skips resumeRepeatMode when the view is detached. The field is written on the UI thread and read from the loader thread, so I'll make it volatile. A brief race remains if detach lands between the check and the reschedule, but this covers the common case. I'll leave onScreen alone, since it tracks visibility rather than attachment. The test attaches a banner, starts a load, swaps the content view, waits for the load to register a pixel, waits a little longer, and then asserts that no delayed task is pending.